Many Robolectric tests repeat the same setup boilerplate: fetch the Application from ApplicationProvider and call Utils.init. Some also initialize MMKV or CacheUtils. This duplication is error-prone and drifts between tests. Test setup should live in one shared place that every test calls the same way.

Right now WebViewActivityTest builds its `app` field by getting the Application from ApplicationProvider and running Utils.init on it. The same line shows up across the webview, logger, upgrade and nativeapp tests. Some of those also call MMKV.initialize or CacheUtils.initialize by hand. Each copy can drift, for example by forgetting one of the inits, so I want a single test helper in com.jaltetro.bridge, TestApp. It has a light `utils()` that does the Utils setup and returns the Application. It also has a fuller `init()` for tests that need MMKV or CacheUtils too.

This file only needs Utils, so `app` becomes `TestApp.utils()`. The Application, ApplicationProvider and Utils imports go away, and TestApp is imported in their place. The field still has to be an Application, since the test probably uses it as a context to build intents. So `utils()` must return the Application, not Unit. In PatchMergeTest, where the call is a statement, the `@Before` needs a block body. The existing tests should keep passing unchanged, which confirms the helper does the same setup they did before.